The `toString` methods of the game classes, `Usuario` and several UI helpers build text through long, hard-to-read `StringBuilder().append(...)` chains. We want these rewritten as plain string concatenation so they are easier to read and maintain. The produced text must not change.

In `JuegoUSBExtreme.toString`, a fresh `StringBuilder` appends labels and getter results (name, region, soporte, estado, observaciones, caratula, nombre region) across three wrapped lines and ends with `toString()`. For a single expression the compiler already turns `+` concatenation into equivalent builder code. So the explicit chain only adds noise. Switching to `+` keeps the same label order and spacing, including the odd trailing "\n Nombre HDLOADER:" with no value after it. That label is unclear and deserves its own look rather than being folded into this cleanup.

Concatenation treats nulls and primitives the same way `append` does: a null getter result still prints "null". The same rewrite applies to `Juego`, `JuegoESR`, `JuegoHDLoader`, `JuegoPCSX2`, `JuegoOPL`, `Usuario`, `JOptionPaneAutoClose.message`, the path building in `Idioma`, and the label text in `PanelPrincipal`. A test should compare `toString` output against a fixed expected string, once with populated fields and once with null fields.